The output channel index map marks positions as the null channel even when the null channel does not occupy them. This hides or overrides the real channel mapping. The null marker should appear only where the null channel actually sits, and input channel offsets should be assigned correctly.

When building the index map, the loop over `channels` writes `getIndexAtPosition` for each named channel. For the channel named `NULL_CHANNEL_NAME`, it writes `OutputChannelIndexMap.NULL_CHANNEL` unconditionally, at every sequence/parallel position. The following check compares the cell to `UNINITIALISED`. Because of that, a null channel met in the loop marks the cell as set even where it has no presence, and it can win over or mask the channel that really belongs there. I will guard the null branch with `channel.isAtPosition(sequence, parallel)`. The named-channel branch stays as it is. A test should cover a port that has both a null channel and real channels. It should check that only the null channel's own positions hold `NULL_CHANNEL`.

In the constructor I will also change how `inputChannelIndexRunningCount` is updated. It becomes `newPort.getIndexCount()` instead of adding it to the running total. That is right only if `InputPort` already folds the start offset it is given into what `getIndexCount` returns. I still need to check that. A test with two or more enabled input ports should pin down the start index of each one.